The feedback screen no longer compiles against the current dependencies. The KF5 support SDK has moved UserInfoAPI and FeedBackActivity out of their init and ui subpackages. Our base utility library has also dropped the old AppLog and SystemUtils helpers in favour of its current logging and app-info utilities. FeedbackActivity still refers to the old locations and names. It needs to build and behave as before: the same product_version footer on submitted tickets, and the same debug-only logging when registering or logging in to the support system fails.

Right now FeedbackActivity extends the KF5 FeedBackActivity from com.kf5.sdk.ticket.ui and imports UserInfoAPI from com.kf5.sdk.system.init. Both classes now live one level up, in com.kf5.sdk.ticket and com.kf5.sdk.system. The activity also calls SystemUtils.getAppVersion(this) to build the "product_version：" line that goes after the device info. It calls AppLog.isDebug() and AppLog.log(...) in the two onFailure callbacks, for register and login. Those base helpers break the build as well.

The fix is to point the imports at the new KF5 packages and use the base library's current utilities. AppUtils.getVersionName(this) gives the version string, and LogUtils.isEnabled() guarding LogUtils.logInfo(...) keeps the same debug-gated logging. QuestionFeedbackActivity already uses AppUtils and is being moved off its own DebugLog to the same LogUtils calls, so matching that keeps the two activities consistent. I'd rather not add a local wrapper or keep a shim for the old names. The library has standardised on these calls, and a wrapper would only hide the migration.

One thing to check is that getVersionName returns the same form of string the old getAppVersion did, for example "2.1". Support staff read this footer, and an extra version code or prefix would change the ticket text. The log messages stay as they are. A test should pin the exact message body format: the text, then three newlines, "system_version：" plus the device info, a newline, and "product_version：" plus the version name. Other activities that still import the old KF5 or AppLog paths probably need the same treatment and still need a look.